The GDPR consents and info view models still depend on the in-house arch and events packages (BaseViewModel, ObservableData, events.LiveEvent). They should use the standard Jetpack lifecycle types and the app's own LiveEvent, so the screens build against the shared architecture and these packages can be dropped.

GDPRConsentsViewModel currently extends arch.BaseViewModel. Its continueEvent and acceptedEvent are events.LiveEvent instances, and getContinueEvent returns an arch.ObservableData. ConsentsObject comes from com.evnenor.portal.model. My plan is to have it extend androidx.lifecycle.ViewModel instead, switch LiveEvent to com.evnenor.gui.activities.LiveEvent, and type getContinueEvent as LiveData<Boolean>. That works only if the gui LiveEvent is a LiveData subclass, which I expect but need to confirm. I am moving the ConsentsObject import to com.evnenor.gdpr.model, which assumes the class now lives in that package. GDPRInfoViewModel gets the same base-class and LiveEvent swap.

I am going straight to Jetpack rather than keeping a thin BaseViewModel shim, because a shim would just keep the old package alive. ContinueHandler in the binding package stays in use; it only requires onContinue, and that method already sets continueEvent. Callers that observe getContinueEvent probably need to observe LiveData with a LifecycleOwner now, and I still need to check them. A test should pin down that onContinue fires continueEvent exactly once per call and that the value is not re-delivered to a second observer.